Presenters bind their Rx requests to the view lifecycle through a helper called as `l.a(...)` from the `com.jess.arms.c` package, a name that is unclear and hard to read. Call sites should use the framework's readable lifecycle helper, with no change in behaviour.

In `checkVersion`, `mModel.loadWebUrl()` is composed with `l.a(rootView)` before `WebUrlObserver` subscribes, so the stream is tied to the view's lifecycle. The call site does not say which binding `l.a` gives. Judging by the other presenters, the one-argument form lines up with `RxLifecycleUtils.bindToLifecycle`, and the two-argument form with `FragmentEvent.DESTROY_VIEW` lines up with `bindUntilEvent`. So I swap the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(rootView)` here.

I could leave the alias and wrap it locally, but that only hides the problem. Every presenter calls `l.a`, so the rename has to go through all of them together, or some files keep importing the old path. Where a call used an event argument, it must become `bindUntilEvent` and keep the same event. The subscriber and the error handler stay as they are. I still need to confirm that `bindToLifecycle` accepts the view type passed here. A test should check that the request is disposed when the view is destroyed, the same as before.